The login test in the storefront SDK suite only checks the raw token mutation: a wrong password returns no token and a user error, and the right one returns a token that can load the customer. It never goes through the path the login screen uses, so the app's own handling of a login answer is untested. That includes reporting failure with a message, marking the user signed in, loading the customer and saving the token. I want the test to cover that real login flow for both a wrong and a right password, so regressions in the app's login handling get caught.

Today the test builds the customerAccessTokenCreate mutation with tokenCreate and reads the result through mutate. It checks for a null token plus a non-empty error list on the wrong password. On the right password it checks for a non-null token, an expiresAt in the future, and a customer that CustomerTokenQuery can fetch by that token. All of this is the SDK talking to the storefront. The login screen does something else: it sends the mutation's answer to CheckoutResultPoster, which runs LoginResultHandler on the main thread. That handler is probably where the token is read, the customer is requested and CustomerLoginCallback records the sign-in. None of that runs in the current test.

I want to drive that same path. I send the mutation through BelritoApplication.instance.getGraphClient() and hand the call a CheckoutResultPoster with a LoginListener. The listener pushes each (success, args) pair into a BlockingQueue, and awaitResult waits for it, because delivery is asynchronous. For the wrong password I assert success is false, the first argument is a non-empty message, and isLoggedIn stays false. For the right password I assert success is true, the first argument is a Customer with the expected email, isLoggedIn is true, and a non-empty "shopifyToken" sits in preferences.

To show the stored value really is the storefront's token, I run CustomerTokenQuery with it and keep the existing default-address surname check of "Weber". Doing wrong before right matters: isLoggedIn must be false first, and the right login must flip it. I give up the expiresAt check, because the handler flow does not surface the token object. The queue has capacity 2, one slot per login. I should check whether awaitResult has a timeout and whether anything clears login state left by earlier tests. Otherwise the isLoggedIn-false assertion could fail for reasons unrelated to this flow.